The method in TlqConstant that reads target.arch from the bundled pelbevia.properties closes its input stream with a long, hand-written finally block that swallows close errors. I want the stream handling simplified and made idiomatic, with behaviour unchanged: arch still falls back to "" on any failure.

Right now the method declares `in` as null outside the try. It assigns it from ClientKernel's class loader inside the try, loads the Properties, and then closes the stream in a finally block. That block does a null check and a nested try that silently ignores IOException. It is boilerplate, and it is the only reason java.io.IOException is imported. A try-with-resources on the stream does the same job in one line, so I'll open the stream in the resource header and drop both the finally block and the import.

The edge case to keep is a missing resource. getResourceAsStream returns null, and try-with-resources skips close for a null resource, so p.load(null) still throws. The existing catch(Exception) still prints the stack trace, and arch stays "". One difference: an exception from close now reaches that catch instead of being swallowed. It is printed and the method still returns arch, so the result is unchanged. A test should check that the property value is returned, and that "" is returned when the file or the key is absent.